In LikeCommentsAdapter, the local ImageView that shows a message's small picture is named `view2`. That name says nothing about what it holds and sits right next to the avatar view. It should be renamed so the binding code reads clearly. Behaviour must not change.

The convert logic in LikeCommentsAdapter loads the sender's avatar into one view. It then fetches the `R.id.ivLikeSrc` ImageView into a local called `view2` and loads `messageBean.getSmallPicture()` into it through `ImageLoader.INSTANCE.loadRounded` with a radius of 1. The name `view2` only tells the reader it is the second view fetched. It is easy to mix up with `view`, which holds the avatar. I'll rename it to `pictureView`, matching the small picture it shows. This is a purely local rename, so the null handling of `messageBean` and the empty-string fallback for `str` stay exactly as they are.

Nothing outside the method refers to this local, so no other part of the adapter has to change. Other classes, such as the Glide crop engine, are getting the same kind of naming cleanup. No new test is needed. Existing adapter behaviour, meaning the same view ID and the same loaded URL, should simply stay identical.